The memory helper that reads total RAM from /proc/meminfo uses names that give no hint of what they hold or in which unit: "load" for the text read from the file, "totRam" for a figure in kilobytes, and "text1" and "text" for computed numbers. The code is hard to read and easy to misuse. I want names that state the meaning and unit of each value, with the returned total and the logging left exactly as they are.

getTotalRam reads the first two lines of /proc/meminfo and joins them onto a "tag" prefix. It splits the result on whitespace. Index 2 holds the MemTotal value in kB and index 5 the MemFree value. The method returns that kB figure times 1024. Because the locals are called load, totRam, text1 and text, a reader has to work out the units by following the arithmetic. "totRam" reads as a total in some unknown unit, yet it is in kilobytes. So I am renaming them to memInfo, totalKb, freeMb and totalBytes, so that each name carries its unit.

This is a rename only. The token indices, the int parsing, the multiply by 1024, and the returned value totalKb*1024L stay the same. The "INIT" log still prints the byte count with an "MB" suffix. I am leaving that line alone because changing log text is a separate matter that deserves its own look. The callers in CleanerHelper and the parth parameter in StorageUtils get the same kind of naming cleanup. A test should confirm that getTotalRam still returns MemTotal in bytes for a known meminfo layout.